TopicAdapter crashes if the RecyclerView asks for its item count before a topic list has been given to it. It also inflates item views without a real context. The adapter should report zero items until topics arrive and should inflate views reliably.

Right now `topics` is a `lateinit` MutableList. Any call that touches it before it is assigned throws, and that probably includes getItemCount when the RecyclerView lays out ahead of the data. The class comment even states this as a rule for callers to follow. That is fragile, because layout timing is out of the caller's hands. Separately, `context` is a nullable field, and nothing in onCreateViewHolder sets it before `LayoutInflater.from(context)` uses it. If nothing else assigns it first, inflation gets a null context.

I'll start `topics` as an empty mutable list, so the adapter shows zero items until the real list comes in, and I'll update the comment to match. I won't guard each access with an isInitialized check, since that spreads noise across every method. In onCreateViewHolder I'll set `context` from `parent.context` before inflating. The parent always has a context, and that context carries the correct theme. A test should show that a freshly built adapter reports zero items and that holders can be created without setting a context first.